The NPA command builder no longer compiles against the rest of the app. It still uses the old names for several things: the logging helper, the CommandParams fields for the printer's name, type and description, the ControlPath lookup, the AppState accessor for component data, and the printer flag that picks the status bytes in the printer-info frame.

The builder should work against the current APIs and keep producing the same frames. Its choice of status byte should follow the same model-9 (duplex) distinction that the settings screen and the print job builder now use.

Today this class imports Log2 as a top-level type in the fragments package. The other classes that changed alongside it, such as the print job and the detail settings view, now import it as the nested BaseFragment.Log2, so this class has to do the same. The printer-info builder reads a seed byte from searchFrag. It then appends either PrinterStatusOnlineByte or PrinterStatusOfflineByte, depending on getPrinter(getSelectedPrinterIndex()).isOnline(). After that it appends the name bytes padded toward 34, a one-byte type, and the description bytes padded toward 65. Later it XOR-encodes the result. The type, name and description frame builders read the same three CommandParams fields. Several control commands get their sub-path from ControlPath.pathFor(4) or pathFor(9), and one builder appends AppState.getComponentData().

The cause is that those members now go by other names elsewhere in the project. The printer object is MainActivity.Printer, and the code around it branches on isModelNine() instead of isOnline(). CommandParams appears to expose title, pageCount and path where this code expects name, type and description. ControlPath offers idToPath, and AppState offers getByteList. The name pageCount is unclear for a field that is switched on as a printer type with cases 0 and 1. I still need to confirm in CommandParams that this field really carries the printer type before I rely on it. I also need to confirm that title and path carry the name and description.

I could add forwarding methods with the old names to Printer, ControlPath and AppState. I would rather repoint the call sites here, the same way the print job builder and the settings view already did. Aliases would leave two names for one thing, and the flag in particular would keep suggesting "online" when the other call sites now mean "duplex model". The byte layout stays the same: the same padding targets of 34 and 65, the same one-byte type, the same 4-byte type frame and 2-byte length prefixes. Only the sources of the values change. The Korean comment beside the status check still talks about online/offline. I should probably reword it so it does not contradict isModelNine.

Some edge cases carry over unchanged. Padding is computed from length(), but the bytes come from getBytes() with the platform default charset. A title or path with multi-byte characters can therefore make the field longer than its slot. A title of 34 or more characters gets no padding and no truncation, and the same holds for a path at 65. Nothing here changes that. getPrinter can return null. The print job builder checks for that before using the result, but this builder calls isModelNine() on it directly, as the settings view's updateDuplexVisibility does. Whether the surrounding try catches that case is worth a look.

Beyond this file, the other call sites that used the old names have to move in step. These include MainActivity.Printer, the job options getters, AppUtils.listToByteArray, WifiNetwork.getInetAddress and JpegDivider.setCancelCallback. The project only builds once all of them agree. A search for any leftover pathFor, getComponentData or isOnline calls would catch stragglers.

A test should build the printer-info frame for a model-9 printer and for a non-model-9 printer. It should check which status byte sequence each one gets and that the name and description fields are padded to their slot sizes. A second test should check that the type frame and the description frame read the same value, so that case 1 produces the 9 marker. It would also help to have a byte-for-byte comparison of the START, CANCEL and RESUME packets, with the sub-path taken from idToPath(4), against known expected output.